The integration tests for scheduled transfers of demo01 and demo02 assert fixed confirmation numbers for newly created schedules ("770101", "770102", "770201"). Those numbers come from the simulated host and depend on what else has run against it, so the tests break when order or shared state shifts. The demo02 test also cancels a payment of the pre-existing schedule 770210 rather than of the one it just created, altering data other checks may rely on. The tests should verify each new schedule gets its own numeric number and cancel only what they create.

Today the scheduling test for demo01 books a one-off transfer between own accounts and then a monthly one, each confirmed with the operations key, and compares BNUMCONF against the literals "770101" and "770102". The demo02 test books a monthly transfer to its registered third party, expects "770201", lists the schedules expecting 770210 followed by 770201, then opens the detail of 770210 and cancels sequence 2 of it, checking that BNUMAUX2 echoes 770210.

The trouble is that the confirmation number is a counter kept by the simulated host. Any other test that schedules something, or a different run order, moves that counter, and the literals stop matching even though the feature works. What the tests actually care about is that a confirmation number comes back, that it looks like a number, and that two schedules made in a row are not given the same one. The companies test for scheduled transfers hardcodes "880101" and "880102" in the same way, so I will give it the same treatment rather than leave one brittle copy behind.

So in the demo01 test I keep the first BNUMCONF in a variable, assert it matches digits only (passing it as the failure message so a bad value is visible), and for the monthly schedule assert it is digits and differs from the first. I could instead reset the host's counter before each test, but that couples the tests to the host's internals and still breaks if tests share a session or run in parallel; comparing against what the page returned is self-contained. The date check on BFECHA01 and the BPACACC2 "0512" check stay as they are, since those derive from the request, not from host state.

The demo02 test gets the same idea but goes further. Rather than cancel a payment of the seeded schedule 770210, which is data the test did not create and which other checks may expect untouched, it should cancel a payment of the schedule it just made. That means capturing its number, expecting the list to read 770210 then that number, requesting the detail with NumCon set to it, and confirming with ListaSecuencia=1, since a freshly booked schedule has its first payment to cancel rather than a second. BNUMAUX2 on po_realizaranu should then echo the captured number. The detail request still carries the seeded schedule's destination account and FechaPro=10/02/26 alongside the new number; whether the host looks those up by number alone probably holds, but that still needs a look when I run it. The class and method javadocs should say that each schedule gets a new number and that the cancellation is on the new one.

Edge cases worth keeping in mind: an empty BNUMCONF would fail the digits match, which is what I want; the list order assertion still assumes the seeded 770210 comes first, which is a property of how the host orders the listing, not of the counter. The inequality check only compares the two numbers within one test, so it stays valid whatever value the counter starts from.

What the tests should pin down, then, is: each successful schedule yields a numeric confirmation number, consecutive schedules yield distinct numbers, a new third-party schedule appears in the listing after the seeded one under the number it was given, and cancelling its first payment reports that same number back.